The view-binding classes look up their child views through R.ViewIds, for example in the bind method of ItemMembershipGradeBinding. Android generates view ids under the nested R.id class, so these references point at something that probably does not exist, and the module fails to compile. The same problem runs through many binding classes: ItemMembershipLevelBinding, CreditRefundItemBinding, several dialog bindings, and the data-binding Impl classes that fill sViewsWithIds. Every one of these classes needs to resolve its view ids the standard way so the project builds and each layout binds to its views.

In ItemMembershipGradeBinding's bind method there is a labelled missingId block. It sets the local id to a view id, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block if the view comes back null. The code that follows the block probably uses the id to report which view is missing. It does this for banner_image, hpv_progress, img_progress_end, img_progress_start, rl_current_layout, rtv_grade_tip, tv_current_integral, tv_next_grade_tip, tv_progress_end_grade, tv_progress_start_grade, tv_state, tv_state_achieve, and possibly more views further down. Every id is read as R.ViewIds.something. The Android resource compiler puts view ids under R.id, so R.ViewIds is probably not a real nested class and nothing here compiles.

The fix is to replace R.ViewIds with R.id and leave everything else alone. The field names, the lookup order, the null checks and the break-to-label flow all stay exactly as they are. There is also a second option: define a ViewIds alias, or a helper that forwards to R.id. I'm rejecting that. It adds an indirection that nothing else in an Android project expects, and every other binding class would still need to agree on it. Using R.id matches what the toolchain produces, and the lookup logic does not change.

The same substitution is needed across the codebase. The two-space-indented binding classes, such as ItemMembershipLevelBinding, CreditRefundItemBinding, DialogDeleteOldDataBinding and DialogEditKeywordSiteBinding, need it. So does ItemOrderNumberBinding, which does a single lookup without the labelled block. The Impl classes need it where they fill sViewsWithIds, including ActivityTeaseBindingImpl, which uses the fully qualified com.syledor.me.R. In those Impl classes the slot numbers must stay unchanged, because the comments say they have to match the constructor casts and the bindings array size. Only the key expression changes. I'll search the project for every remaining R.ViewIds reference so none are left behind, including in files I haven't opened yet.

One edge case: each id has to exist in the layout under the same name in R.id. If a name like tv_progress_start_grade was misspelled, it fails at compile time rather than at runtime. Some names, such as tv_state and tv_current_integral, appear in several layouts. That is fine, because R.id entries are shared across layouts. The main check is that the module compiles. A test that inflates the grade item layout and calls bind should get a non-null binding with every field filled in. A root that lacks one of the views should raise the missing-view exception, and its message should name that view's id.